When the query that reads a folder's members fails partway, for example on a transient database error, the folder loader treats the folder as empty and deletes it along with its rows and unread count. A read failure should not destroy user data. If nothing could be read, the folder should stay in place and show the plain folder icon. The query cursor should also be released on every path, including the error path and the empty-folder path, rather than left open.

Right now `loadFolder` declares the cursor inside the try, reads the members ordered by `x`, and collects drawables into `folderItems`. If the query or any read throws, the catch only logs the exception. Execution then falls through to the "Delete empty folders" step. The catch comment says it plainly: the folder is composed from the partial list, or deleted if nothing was collected. So a failure before the first drawable is collected looks exactly like a genuinely empty folder, and the folder is removed. The cursor is also never closed on the exception path. In the `CursorExtKt.isEmpty` branch it is still open when the deletes run.

I move the cursor declaration above the try so the catch can close it when it is non-null. When `folderItems` is empty after an exception, I return `defaultFolder` right away. That keeps the folder record and its members and never reaches the deletion step. `defaultFolder` fits because it is already the static, uncached drawable for a null id or a failed composition, so it is not cached here either and the next load retries. I do not use a finally block because the normal path already closes the cursor at the end of the try, and I don't want to restructure that path. I also add an explicit close in the empty branch before the deletes. If some drawables were collected before the throw, the behaviour stays partial composition, as before. `isAnyHidden` is passed through as it stands at the moment of failure. The doc comment on `defaultFolder` and the catch comment need updating to describe the new case.

A test should make the member query throw and check three things: the folder and member rows still exist, the returned entry is the default folder icon and is not cached, and the cursor is closed. A second test should check that a truly empty result still deletes the folder and closes the cursor.